The multimedia-send error paths in RequestTask look up their messages through a class named CountryName. That name says nothing about string resources and is misleading. Across the app, resource references should read as ordinary Android R.string, R.anim, R.id and similar lookups, so the code is easier to follow and maintain.

In RequestTask, sending a multimedia request can fail in three ways. A CertificateException and a null or unsuccessful response both call chatDetailScreen.showError with CountryName.multimedia_error. A FileTooLargeException uses CountryName.too_large_multimedia_error. CountryName is clearly acting as the string-resource table, but its name suggests country data, so a reader cannot tell these are R.string IDs. Other files have the same problem with AnimationIds, ResIds, ResStyles and ResLayouts. The fix is to point every reference at the standard R classes, here R.string.multimedia_error and R.string.too_large_multimedia_error.

Behaviour must not change. The same showError overload is called with an int ID and the same exception or null, and the logging and TreeClient reset on failure stay as they are. I have to check that R is imported or resolvable in each package and that each field name exists in the generated R, which probably means matching resource entries. The CountryName-style alias classes can probably be deleted afterwards once nothing references them, but that needs a search first. A test should confirm that each failure path still shows the intended message text.